The API-level checks in WrapperHelper compare Build.VERSION.SDK_INT against bare integers (25, 29, 30). A reader cannot easily tell which Android release each branch targets. The checks should name the platform versions they mean, with identical runtime behaviour, so future maintainers can review the version gating at a glance.

WrapperHelper picks an implementation by SDK level in two places. The content-info path uses ContentInfoApi25 when SDK_INT is at least 25, and otherwise ContentInfoBase with flags 4. The font path, for kind 8, chooses FontApi30Helper at 30 or above, FontApi29Helper at 29, and FontApi28Helper below that. The logic is right, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.N_MR1, R and Q, which are the constants for 25, 30 and 29. The comparisons stay as greater-than-or-equal, so the thresholds and the order of the ternary branches do not change.

I'm leaving the flags value 4 and the kind codes such as 9 and 8 alone. They are not API levels, and I don't know what named constants, if any, they match. The same cleanup is happening elsewhere for Log.isLoggable levels, so the codebase stays consistent. Since these constants are compile-time ints, a test only needs to confirm that selection at SDK 24, 25, 28, 29 and 30 yields the same classes as before.